When a user connects a wallet on the swap screen, the pair of tokens they have chosen is cleared. During the connection the active user briefly becomes empty, so the wallet that then appears is treated as a different wallet. The swap should keep its wallet and pair through a connection, and the quote should be refreshed once the wallet is connected.

In init, SwapTokensViewModel collects activeUserInteractor.activeUser and copies every value straight into state.userAsset, null included. A wallet in the middle of connecting is for a moment neither watched nor connected, so activeUser seems to emit null. The state loses its wallet. When the user then picks the newly connected wallet, onNewWalletSelected compares its address with a null address, decides it is a different wallet, and resets selectedTokens to an empty SelectedTokens(null, null). The pair collectors then put the state back to Incomplete. I could special-case this inside onNewWalletSelected, but the real cause is the transient null. The simpler fix is to drop nulls at the source with filterNotNull, so the swap holds on to its last wallet. The catch is that an actual logout also no longer clears userAsset here. I still need to check whether other code handles that case.

The comparison itself stays as it is. A different address still clears the pair first and then sets the wallet. When the address matches, picking that wallet means it has just been connected, so I re-request the quote by calling updateExchangePrice with the current send and receive tokens, the sellAmount parsed to a double (0.0 if it does not parse), and 0L. A test should cover a null from activeUser leaving userAsset unchanged, re-picking the same address keeping the pair and refreshing the price, and a different address still clearing the tokens.